The "improve location accuracy" prompt in the camera's location manager is built through a set of hard-to-read helper types with unclear names. It also sets raw fields by hand on the location request and relies on a fake `throw` so a catch block will compile. Nobody can safely maintain or verify this path.

I want the prompt to go through the standard Google Play services location-settings API while keeping today's behaviour:
- request high accuracy with a 5-second interval, and always show the dialog;
- start the resolution screen under request code 2035 when resolution is required;
- log the settings-change-unavailable status and ignore every other status.

The China-build feature check should use the project's current feature-support call.

The current `requestHighAccuracyLocationMode` gets a `LocationRequest` from `LocationRequest.a()` and then edits it by hand. It writes 100 into field `c`, calls `c()`, and writes 5000L into `f`. It wraps the request in a list and builds an `ApiClient` from `ApiOptions.locationApi`, `Options.none` and `RatioIconMap.defaultSettings`. It then wraps a `SettingsRequest(list, true, false)` in a call builder with the magic numbers 19, 2 and 2426. After executing that, it pushes a `CompletionEntry` onto the task's listener queue. Finally it checks `complete` under a lock and flushes the queue if the task has already finished. None of these names says what it does, and the field writes only make sense if you already know that 100 means high accuracy.

The callback side is worse. `onLocationSettingsComplete` calls `getResult()` and relies on an `if (false) throw (BounceRestoreRunnable) null` so the compiler accepts a catch for an exception that `getResult` doesn't declare. In that catch it reads `e.status.statusCode`. For code 6 it casts the exception to `BixbyParamMakerFactory` to reach the resolution `PendingIntent`, and it swallows a `ClassCastException` in case that cast fails. The intent is simple, but the code hides it.

I'll express the same request with public types. The request becomes a `LocationRequest.Builder` with `Priority.PRIORITY_HIGH_ACCURACY` and 5000L. A `LocationSettingsRequest.Builder` adds that request with `setAlwaysShow(true)`. A `GoogleApiClient` is built with `LocationServices.API` and connected. I call `LocationServices.SettingsApi.checkLocationSettings` and attach a result callback.

The existing code's shape suggests the task-plus-listener style: a settings client that returns a task, with a completion listener. That would mirror the old queue closely. Instead I'm using the `SettingsApi` result callback so this class and `AstroLocationManager` are rewritten the same way and stay consistent. With that callback, the listener-queue bookkeeping and the "already completed" check are no longer my concern.

The callback now receives a `LocationSettingsResult` and reads its `Status` directly. The branching stays as it is:
- Status code 6 logs `RESOLUTION_REQUIRED`. It then takes `status.getResolution()` and, if that is non-null, starts it with `startIntentSenderForResult` under request code 2035.
- Code 8502 logs `SETTINGS_CHANGE_UNAVAILABLE`.
- Anything else, including success, does nothing, just as a normal return from `getResult()` did before.

`SendIntentException` is still swallowed. The `ClassCastException` catch goes away because there is no cast any more.

Two things still need a look. The old listener ran on `DefaultExecutors.defaultExecutor`, and the new callback probably runs on the calling thread's looper. Since the caller is an activity, that is likely the main thread, which is fine for starting an intent sender. I also haven't reviewed the lifecycle of the connected client.

In the same class, the China-build toast condition moves from `FeatureSupport.isEnabled` to `FeatureSupport.isSupported`. The `CameraResolution` rewrite also uses `isSupported` (replacing `isFeatureSupported`) and `getString`, so this class follows the same naming. The import block is swapped from the old helper types to the `com.google.android.gms` classes. `AstroLocationManager` gets the same request-building rewrite, and its result handler should follow the same status logic.

A test should pin down four things:
- With a mocked result whose status code is 6 and whose resolution is non-null, `startIntentSenderForResult` is called with 2035.
- With a null resolution, nothing is started.
- Code 8502 and success codes never start an activity.
- A `SendIntentException` doesn't escape.

Separately, it should assert that the built request has high-accuracy priority, a 5000 ms interval and always-show set.